The due-date calculator screen still extends the app's own BaseActivity, while the other app screens and the new setup flow are moving onto the shared medtracker activity base. It should sit on that same base, so navigation and action-bar decoration behave consistently everywhere.

DueDateCalculatorActivity extends BaseActivity right now. Its sibling screens (DueDateActivity, GalleryActivity, LegendActivity, BabyInfoActivity and CrossPromoBabyArrivedActivity) are all being switched to MTBaseActivity from the medtracker library. Shared code now assumes that host. MTFragment.finish casts to MTBaseActivity instead of MTDrawerActivity, and MainFragment.setLogoUrl casts to MTBaseActivity to call addDecoratorView. The new DueDateSetupFragment also launches this calculator screen. Leaving it on the old base would make it the odd one out. I change the superclass and add the import. The class body stays untouched and keeps its @SuppressWarnings("deprecation") managed dialogs.

I still need to check that everything this activity used from BaseActivity exists on MTBaseActivity with compatible signatures. Any overridden hooks may have different names there. A test should open the calculator from the due-date screen and from the setup step. It should confirm that a calculated date returns under request code 1112 and that the dialogs still show.